The video view that the player layout creates under ViewIds.videoView is typed as ProgressAnimation. Every caller that looks it up and starts it is therefore misleading about what the view is. The view should be named and typed as the ad video view it really is, so the code reads correctly and stays consistent everywhere.

Right now VideoStartTask.call loads beacons, activates the player, and looks up ViewIds.videoView in the container. It casts the result to ProgressAnimation and calls start() if the lookup is non-null, then refreshes progress. The same cast and pattern appear in VideoPlayRunnable. VideoPlayer holds a ProgressAnimation field and sets an error listener on it, and PlayerLayout constructs a ProgressAnimation. The view is really the video surface, so the name hides its role. My fix is to rename the class to AdVideoView and update every reference together. Adding an alias or keeping both names would leave the confusion in place.

The null check has to stay, because findViewById returns null when the id is not in the container, and the comment must say "video view" instead of "progress animation". The cast must match the class PlayerLayout actually builds, or the lookup fails at runtime with a ClassCastException. Any other references to the old name, such as the class declaration itself, still need checking. A test should confirm that start() runs when the view is present and that the call is skipped cleanly when it is absent.